Every job test class in the Robolectric suite repeats the same setup and teardown. Each starts the loyalty stub server before a test and stops it afterward, and some also register a Firebase token. Collapse this into one shared place so new job tests don't copy it and can't forget the teardown.

Right now GiftVoucherJobTest, like DealerInfoJobTest, RedeemJobTest, FeedbackJobTest and the others, holds a private LoyaltyStubServer field. A @Before method assigns it from AppDriver.startStub(), and an @After method calls stub.stop(). StartJobTest and MileStoneJobTest also call AppDriver.firebaseHost with their own token inside @Before. It is the same code copied into every class. I'll put a base class inside AppDriver, StubJob, that owns that lifecycle, and make each test extend it. A JUnit rule is the other option, but it would still need a field in every class, and inheriting the @Before/@After hooks is simpler here. The firebase token varies per class, so StubJob has a constructor that takes an optional token, which StartJobTest and MileStoneJobTest pass.

Once the hooks move, the After, Before and LoyaltyStubServer imports have no use in most files and can go. SignUpJobTest keeps LoyaltyStubServer because it probably uses it elsewhere. I also need to check that no subclass still reads the old stub field. A test should confirm the stub still answers calls and that each class's token still reaches the app.